The `addNativeAd` method of the file picker's second-level adapter is hard to read. Its list parameter has a singular name, so the loop body needs an awkward `nativeAd1` for each individual ad. There is also a leftover local variable in the single-ad branch that is assigned and never used. Please tidy this so the names say what they hold and the dead local is gone, with no change to how ads are built or placed in the rows.

Right now `addNativeAd` takes a `List<NativeAd>` named `nativeAd`. It returns early when that list is null or has fewer than one element. Then it loops over the list, inflating `R.layout.ads_item` once per entry. Each entry goes into a local `nativeAd1`, which is swapped for `MainActivity.listNativeAdsManager.nextNativeAd()` when that shared manager exists and reports it is loaded. Each ad is passed to `ListActivity.inflateAd_new` and wrapped in a `CustomNativeAdsList`. Because the list's name is singular, the per-item variable ended up with a numeric suffix, and a reader can easily mix up the two. Separately, the single-mode branch computes `int length = viewAdObect.size()` right after inserting the first ad at `Math.min(AD_INDEX, songData.size())`. Nothing in the lines I can see reads `length`, so it looks dead, though I'll confirm before removing it.

The simplest fix is to rename the parameter to `nativeAds` and let the loop variable take the now-free name `nativeAd`. Renaming only the loop variable would still leave the list sounding like one ad, so the parameter name is the real cause. The parameter name is not part of the Java call signature, so callers need no edits. The null check, the size check, the manager substitution, the inflation and the insertion index all stay as they are. Only identifiers change, plus the unused local goes.

No behaviour should move. An existing test, if there is one, feeding a list of ads with and without a loaded manager should still produce the same `viewAdObect` entries and row positions.